On the appointment invite screen, entering a phone number that matches existing patient records opens a sheet for choosing one of them. If the doctor taps 确定 without picking a record, a "请选择病历" toast appears, but the sheet closes anyway. The prompt then points at a choice that is no longer on screen, and the doctor has to bring the sheet back some other way. The sheet should stay open when nothing is chosen, so the doctor can pick a record and confirm. Confirming with a record chosen should close the sheet and fill the form.

In ChoosePatientRecordDialog the tvConfirm click handler calls dismiss() first and only then reads selectedItem. When selectedItem is null it shows the "请选择病历" toast and returns, but the dialog has already been dismissed. A comment there even says it closes when no record is chosen. The null check is right; it just runs too late. The fix is to move dismiss() below the null check, so it runs only when there is an item and right before onItemSelectedAction is invoked.

I could also disable tvConfirm until a row is selected. That would change the button's look and state handling, and it would drop the toast that already tells the user what is missing. Reordering keeps the current feedback and is the smallest change. The happy path stays the same: with a record chosen, the sheet dismisses and the callback fills the form as before. The stale comment needs rewording so it describes the new behaviour.

The test goes in SharePrescriptionInviteFragmentTest. It seeds the stub server with an account and one patient record sharing a phone number, opens PrescriptionInviteActivity as TYPE_APPOINTMENT, and types the phone into evPhone. It then waits for the latest dialog to show with a tvConfirm view. First it taps confirm with nothing selected and checks two things: the latest toast is "请选择病历" and the dialog is still showing. Next it lays out the sheet again, checks that the first RecyclerView row is visible with non-zero height, clicks that row, and confirms. Finally it waits until evName reads "韩三" and the dialog is gone. The seeded rows must be removed in a finally block so they don't leak into other tests that share the stub store.